Every RecyclerView holder in the holders package carries its own copy of the same bookkeeping. On each bind it removes the LiveData observers left by the previous item, then registers new ones against the hosting activity's lifecycle. OrderStatusViewHolder, ItemViewHolder, OptionViewHolder and others each keep a private list or a single removal lambda, and each handles null LiveData in its own way. The wanted outcome is one shared behaviour for all of them: a recycled holder reacts only to its current item, and a missing LiveData is simply skipped. It matters because the copies drift apart and each new holder repeats the work.

Right now OrderStatusViewHolder keeps observerCleanups and a private observeData helper. The helper returns early on null data, observes with the activity as owner, and records a removal lambda. bind runs and clears those lambdas before it looks up the activity. ItemViewHolder has nearly the same helper under the name observeBound, but its parameter is non-null. The other holders keep a single nullable lambda and wrap the observe call in a let on the LiveData. They all do the same thing: undo the last bind's observers, then observe again. The duplication is the whole problem.

Every one of these holders extends BaseViewHolder, so I'll move the mechanism there. It gets a list of removal Runnables, a protected final observeBound that ignores null data, and a protected final removeBoundObservers. BaseViewHolder is Java, so Kotlin callers can pass a nullable LiveData, and since observeBound checks for null itself I can drop the let wrappers everywhere. I'm choosing a list over a single slot because OrderStatusViewHolder registers three observers per bind, on storeData, statusData and statusType. Order matters. removeBoundObservers has to run before the findActivity early return, as it does today. Otherwise a holder rebound without an activity would keep the old item's observers. OptionViewHolder's Observer now types its value from available, so I'll write it ?: false instead of the cast. That probably means available is a LiveData of Boolean, which I should confirm. The LifecycleOwner and LiveData imports in each Kotlin holder become unused.

Behaviour should stay the same. A test should bind a holder to one view model, rebind it to another, and check that emissions on the first item's LiveData no longer reach the holder. It should also check that a null LiveData binds without error, and that all three OrderStatusViewHolder observers are detached.